The quest tests in PlacesAndQuestsJobsTest set up their user as one who has already seen both quest tutorials, the points one and the create-quest one. A real owner who taps "add quest" for the first time is shown the create-quest tutorial before the new-quest form. Because of this setup, the tests skip that screen and never cover the path real users take. The tests should pre-watch only the points tutorial and walk through the create-quest tutorial as a user would.

Right now `questTutorialsWatched()` marks both `setUsePointTutorialWatched` and `setCreateQuestTutorialWatched` as true. So when test c taps the round button inside `addQuestImageView`, it goes straight to `NewQuestFragment`. The create-quest tutorial is never shown, and no test proves that a first-time owner can get past it and still reach the form. The points tutorial is a different case. The quests screen probably opens it on its own for an owner who has points. That is noise for these tests, so keeping it pre-watched still makes sense.

I'll shrink the helper to set only the points flag and rename it to `pointsTutorialWatched` so the name matches what it does. I'll update both call sites, the new-quest test and the one that creates the "Dishes" task first. In the new-quest test, after tapping add, I'll wait for `ActionTutorialsFragment`, tap its `closeButton`, and only then wait for `NewQuestFragment`. The rest of that test stays as it is. The second test doesn't tap add in the lines I'm changing, so it probably needs nothing more, but I should check that nothing later in it opens the create flow. The test should pin down two things: the tutorial appears before the form on the first add, and closing it lands on the form with typed steps still kept.